Several delivery-order screens request the CALL_PHONE permission using bare numbers (10101, 10102, 10104) as request codes. The same numbers are repeated in each activity and fragment, once where the permission is requested and again in permissionSuccess, where they decide which call dialog appears. Nothing ties the two sites together or records which number means customer, store or platform. A typo or a clash with another screen's code would silently open the wrong dialog or none. These codes should be defined once, with meaningful names, and used consistently across all order screens.

In this history filter-result activity, the item-click handlers store the relevant phone number in a field. The fields are userPhone, receivePhone/takePhone with runType, shopPhone, or platformPhone. The handler then calls requestPermission for CALL_PHONE with 10101, 10102 or 10104. permissionSuccess receives only the request code and switches on those same literals. For 10101, runType decides the title and number: 10 means a fast order with a single customer number, 1 means help-buy, which calls the receiver, and anything else shows both numbers. The same literals, with the same meanings, appear in the fast order detail, the fast search activity, the fast history fragment and the run search activity.

The problem is that the pairing between request site and callback lives only in repeated magic numbers. The detail activity even needs a comment to explain what each number means. If someone edits one site and forgets the other, or picks a colliding code for a new permission request, it still compiles and the dialog just doesn't show.

I'll use the shared library's Common class, importing com.library.android.common.Common, and reference named constants under Common.PERSSION: CALL_CUSTOMER_PHONE, CALL_SHOP_PHONE and CALL_PLATFORM_PHONE. I'm not defining per-class private constants. The same three codes are used across many screens, so one central definition avoids drift between files, and the library is already a dependency. The PERSSION spelling is awkward, but I'll reference it as written. Because the constants are used as switch case labels here, they must be compile-time constants (static final int); I need to confirm that in Common. I also want to keep each constant's value equal to its current literal. That way behaviour, including any other code that may still compare against the raw numbers, stays unchanged.

Edge cases: the 10101 case keeps its runType branching untouched, and only the label changes. The three constants must have distinct values, or the switch won't compile, and the if/else chains elsewhere would route wrongly. Any screen I don't convert still uses raw literals. Those are probably fine while the values match, but I should grep for 10101, 10102 and 10104 across the project. That includes the run search activity's permissionSuccess, which needs the same substitution.

For testing, a simple check should pin the constant values to 10101, 10102 and 10104 and assert they are distinct. A UI or Robolectric-style test per screen could invoke permissionSuccess with each constant and verify the dialog title: 联系顾客, 联系门店, 联系平台 here, and 联系客服 in the detail screen. For the customer code, the test should also verify the runType branches.